The shared hashing helper class `UiHelpers` has moved to a new package, and its fold step now has one name instead of two (`hashStep` in some callers, `combineHash` in others). `SourceLease` and the other contract and model classes must build against the relocated helper. Their `hashCode` results must not change.

`SourceLease.hashCode` currently imports `UiHelpers` from `app.catalog`. It chains `UiHelpers.hashStep` twice: it starts from `pool.hashCode() * 31`, folds in `conn` and then `link` with multiplier 31, and adds `renewS.hashCode()` or 0 when `renewS` is null. Once the class leaves `app.catalog`, that import no longer resolves. The method name also has to match the single consolidated step. I could keep a forwarding `hashStep` in the old location, but that keeps the split naming this move is meant to end. So I update the import and the two call sites in place and leave the field order and the null handling alone.

The same edit applies across the sibling classes. Most only need the import line. `ManifestV2` also calls `hashStep`, and `Title` and `RenewReminder` call `combineHash` on `UiHelpers`. In `Title`, calls to `HashHelpers.combineHash` belong to a different class and should stay as they are. I still need to confirm that the consolidated step computes exactly what `hashStep` did, so no hash value shifts. A test should pin `hashCode` for fixed instances, including one with a null `renewS`, and check that equal objects still hash alike.